On the camera screen, when I drag the brightness slider and the camera then refocuses, my setting is thrown away. The brightness and slider jump back to what the camera reported when it opened. The adjustment should survive every refocus. Also, the screen's sensor-driven behaviour should run only while the screen is in front: stop when it pauses, resume when it comes back.

In the slider's progress callback I map progress onto the range from minBrightness through minBrightness plus totalBrightness. I pass the result, realBirghtness, to cameraView.setCameraBrightness, but I never store it. The onAutoFocus callback rebuilds the progress from activity.currentBrightness, minBrightness and totalBrightness, and reapplies it. Nothing updates currentBrightness after the camera is initialised, so every focus snaps back to the initial value. The smallest fix is to write realBirghtness into currentBrightness in the slider callback, so the focus callback reapplies what the user chose. I also reword its comment to say so. The totalBrightness of 0 case stays as it is: 0/0 gives NaN, and NaN.toInt() is 0, so progress becomes 0. The comment keeps noting that.

Separately, the pause handler stops only the camera view, and the resume path starts nothing from sensorController. That object probably triggers refocusing on device movement. I call onStop on it in the pause handler and onStart in the resume path, after guideLineView is shown. Both use the non-null assertion, so I need to confirm sensorController is always assigned before either lifecycle method can run. A test should move the slider, fire onAutoFocus, and check that the progress and brightness stay put. It should also check that pausing and resuming stop and start the sensor controller.